Local in-app broadcasts are registered, unregistered and sent through an in-house `broadcast.LocalBroadcaster` class. The codebase should instead use the standard AndroidX `LocalBroadcastManager` everywhere. That drops a custom dependency and puts every component on one well-known API for local broadcasts.

Right now `HomeWifiGpsRecommendScheduler` gets its local broadcaster through `LocalBroadcaster.getInstance(context)`. It uses it to register `userPresentReceiver` with a filter and to unregister that receiver in `stop()` when it is non-null. The same pattern shows up in `JobSchedulerManager`, `GourmetSpotPlanner`, `PutDownOscillationManager`, `EmoMemoPlanner`, `BrainModule` (including one `sendBroadcast`) and `AndroidSensorPutDownDetector`. All of them call only `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and AndroidX `LocalBroadcastManager` offers the same calls with the same arguments. So the swap is a direct rename of the import and the class name at each call site, and the logic does not change.

Everything has to move together. Senders and receivers must share one manager instance. If any code still uses the old class, its broadcasts would probably no longer reach receivers that moved to the new one. So I need to check the remaining users, including whatever sends the local USER_PRESENT and SCREEN_OFF actions, and the Gradle dependency on `androidx.localbroadcastmanager`. A test should confirm that a broadcast sent through `LocalBroadcastManager` reaches the scheduler's receiver after it is registered, and does not reach it after `stop()`.